When a user binds a bank card with a wrong card number, the error "输入的银行账有误，请重新输入" should appear as one single toast. Today the failure path probably shows more than one toast, which is noisy and confusing. The wallet test should guard this.

In WalletTest the binding flow fills in the holder name "李娜" and an invalid number, clicks btn_binding, and waits until the latest toast reads "输入的银行账有误，请重新输入". It then checks that user 12 still has no bankAccount. Waiting on the latest toast text only proves the right message arrives last. It says nothing about extra toasts that may have come before it, such as a generic failure message or the same message shown twice. That is probably what happens now in the binding error handling in the app code, which I still need to trace and fix so it reports the failure only once.

To pin this down I take ShadowToast.shownToastCount() just before the click. After idleUntil I assert that the count rose by exactly one. Counting from a baseline keeps the earlier "请输入持卡人姓名" toast out of the check. The later success path with CARD stays as it is.